The intro fragment still builds against the old support-library Fragment and ViewPager, the intro pager adapter, and the SplashActivity hook that the rest of the app is moving away from. Now that the surrounding fragments are being brought onto AndroidX and the shared resource-image slider adapter, FragmentIntro must follow so the project compiles consistently. Its behaviour should not change: three intro images, an indicator, and ending the intro by dragging past the last page into login.

FragmentIntro extends the support-library Fragment, uses the support ViewPager.OnPageChangeListener, and fills its pager with a list of three mipmap resource ids through IntroPagerAdapter. When the user is on item 2 and the scroll state becomes SCROLL_STATE_DRAGGING, it casts the activity to SplashActivity and calls finishIntro(). The sibling fragments are moving to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and to ResourceSliderAdapter for image sliders, so this class has to do the same to stay compatible with the shared Fragment type and adapters. The SplashActivity entry point is now showLoginPage(), and I call that.

I swap the imports and the adapter type without rewriting the listener. The onPageScrollStateChanged logic and the hard-coded index 2 stay as they are. The index still matches the three images. I need to check that ResourceSliderAdapter accepts a context and a list of Integer resource ids, and that showLoginPage does what finishIntro did. The thing to confirm is that dragging on the third page still leaves the intro and opens login.